When the nav bar changes while the right-item menu popup is open, the popup should update its list in place and stay usable, so a click still reports the correct item. Also, if a page starts with an unknown right icon, which hides the icon, a later nav bar change that supplies a known icon should make the icon visible again.

In `MenuPopupWindow`, an Activity context always takes the branch that resets the display state and anchors the popup to the toolBar, even when the popup is already on screen. A NavBarChange that arrives while the menu is open probably disrupts the visible popup instead of just refreshing its items. I'll add `!this.isShowing()` to that condition. A hidden popup is then shown as before, and an open one only gets new items, which the existing comment already describes for the non-Activity case. In `BadgeActionProvider`, the icon setter only calls `setImageResource` once the view exists. An icon that was set to GONE for an unrecognised name therefore stays hidden. I'll make it set the view to `View.VISIBLE` whenever it applies a valid resource id.

The test should open the popup with two items, then post a NavBarChange with the Route entry removed from `NAV_BAR`. It should assert that the adapter count drops to 1, click position 0, and check that the popup closes and "Car" is reported. Next, it opens a page with `rightIcon` set to "none.png", asserts that `iconImg` is GONE, sends the same nav bar to that instance, and expects VISIBLE. That last step probably depends on `NAV_BAR` naming a known right icon.